Several Moshi data classes in the project still use PascalCase property names that copy the server's JSON keys: WorkTaskDetailData's Address, DoingTime, TaskName and others, plus similar classes such as JobDistributionData, MicroShopData and CommentItemData. Some classes mix both styles, with doneTime next to DoingTime. This goes against Kotlin naming conventions, triggers lint warnings and makes call sites inconsistent. I want every property renamed to lowerCamelCase. The JSON produced and accepted must not change: the same PascalCase keys, the same nullability, and the same missing-key behaviour.

WorkTaskDetailData is a Moshi class marked with generateAdapter = true. All of its properties are nullable, and twelve of them, such as Address, EstateExtName and RuleId, are PascalCase. The other four, such as doneTime, isEnter and enterDailyUrl, are already camelCase. Its adapter reads each key into a local variable named after the JSON key, for example EstateExtName. It then builds the object with named arguments, so the left-hand sides must match the constructor's parameter names exactly. In toJson it writes the literal key with writer.name("EstateExtName") and reads value_.EstateExtName. This means the PascalCase property names do two jobs at once: they are the Kotlin API, and they are tied into this adapter's code.

The adapter keeps the JSON keys as string literals in writer.name(...) and probably also in its key-matching options. That lets me rename the Kotlin side without touching the wire format. An alternative is to add @Json(name = "...") to each property and rely on generated naming. That would be a bigger change, and since this adapter is written out in the source anyway, I'll leave the key strings alone and change only the properties. In the data class, each PascalCase property becomes lowerCamelCase with no change to its type. In the adapter, only the named-argument labels in fromJson and the value_ accessors in toJson change. The local variables can keep their PascalCase names because nothing outside the adapter sees them, and keeping them makes the changes smaller. The comments about absent keys staying null and null output depending on serializeNulls stay true, because the nullability and writer calls are unchanged.

Named arguments protect me from ordering mistakes, and the compiler catches any label I miss. The real risk is a mistyped key string, and I am not editing those. I need to watch the casing of short prefixes: in MicroShopData, APrice becomes aPrice and HKPermit becomes hKPermit. These names look a little odd, but they are the mechanical lowercase of the first letter, and I'd rather not pick a different name while doing a rename. Properties that were already camelCase, including estateExtName and msiId in MicroShopData, stay as they are. So do the missingProperty calls. Their first argument should probably become the new Kotlin property name for clearer error messages, but for now they keep the JSON key, and that still needs a look.

The same rename applies to JobDistributionData, MicroShopData, CommentItemData and their adapters. It also reaches every call site in the app that reads these properties, such as list adapters, view bindings and detail screens. The compiler will flag those sites. Any reflection-based or ProGuard configuration that refers to field names probably also needs checking.

A test should round-trip a JSON object that uses the PascalCase keys for WorkTaskDetailData. It should assert that each camelCase property holds the expected value, and that serializing the result gives back the same keys. A second case should leave out some keys and check that those fields are null. For MicroShopData, leaving out RuleId, EstateExtName, EstateId or MSIId should still throw.